The consolidated unpaid report tree is hard to read and maintain because many names say little or mislead. The summary panel cache is called `cashRoot`, return holders are `rez`, and there are names like `temp`, `listTo`, `processing`, `rootNode` (for an account node), `arg0`, and `updateExpandCollapsing`. A few needless casts and boxing steps add noise too. I want the renderer, the tree and the tree panel to use names that say what each thing is, without changing what gets rendered, cached, expanded or enabled. Future fixes then start from code that explains itself.

The renderer keeps a `HashMap` from `ConsolidatedUnpaidReportTO` to the `Component` built for it. `getSummaryPanel` builds an `SBPanel` wrapping a `SummaryPanel` only on a cache miss and reuses the stored panel afterwards. The field is named `cashRoot`, which has nothing to do with cash and is not a root. The Javadoc above it already calls these "summary panels built so far", so `summaryPanelCache` just says what that comment says. In `getSummaryPanel` the local `rez` becomes `panel`. The branch stays the same: check the cache, build and store on a miss, otherwise read the cached entry, and rethrow any exception as `TanzaniteRuntimeException` with its message.

`getPaymentHistoryScroll` reads the parent node's user object as a `ConsolidatedUnpaidReportTO`, turns each transaction into a `Data` row, and sizes the scroll pane from row count, row height, header height and `EXTRA_SPACE`. It then swaps the node's user object for the scroll component so later renders and editing go through the Component branch. Calling that object `listTo` hides that it is the report TO, so `reportTo` fits better. The `rez` local there is null until the very end and exists only to be assigned and returned. I can set `scrollTable` as the user object and return it directly. The cast `(int) header.getPreferredSize().height` is redundant because `Dimension.height` is already an int. In the gradient painter, `temp` becomes `graphics2D`. The fill is still done through the original `graphic` reference, which is the same object, so painting does not change.

In `calculateWidth`, `new Double(...).intValue()` boxes a double only to narrow it. `Double.intValue()` is defined as a primitive narrowing cast, so `(int)` on the same `getWidth()` value truncates, clamps and maps NaN identically. The subtraction of `nodeIndent` and the later `- pad` keep their order. I considered leaving it, but the boxing constructor is deprecated, and the cast reads more plainly next to the arithmetic.

In the tree class, `process(MouseEvent processing)` names the event after the method, so it becomes `event`. `buildTreeChildNode` builds a node per account, and calling it `rootNode` suggests it is the tree root, which it is not. `accountNode` matches the comment about accounts with and without transactions. In the tree panel, the expansion listener's `arg0` parameters become `event`. `updateExpandCollapsing(boolean updateExpandCollapse)` actually increments or decrements `expandedRowCounter` and returns it, so it becomes `updateExpandedRowCounter(boolean expand)`. Both call sites in `treeExpanded` and `treeCollapsed` must change with it, and the `@param` tag must follow. The method stays `synchronized` and private, and the comparisons against `rowCounter` and `0` stay exact equality.

Everything touched is private, a local, or a parameter, so nothing outside these classes should depend on the old names. I still want a project-wide search for `updateExpandCollapsing` and `cashRoot` to catch reflection or subclasses before I finish. I am renaming, not restructuring. The cache keyed by a possibly null TO, the shared `parentPanel` and `detailPanel` fields, and the user-object swap all remain as they are.

Tests should confirm the behaviour is unchanged. Calling `getSummaryPanel` twice with the same TO should return the identical component. After `getPaymentHistoryScroll`, the node's user object should be the returned component, and its preferred height should equal rows times row height plus header height plus `EXTRA_SPACE`. The width should still equal the parent width minus indent and pad. Expanding every account should disable the plus button, and collapsing back to zero should disable the minus button.